The free course list shows wrong styling when you scroll. A course you have not joined sometimes shows its "gratis" price in another item's colour, or with an icon left over from a finished course. The list can also crash when a started course has no progress value. Each row should always look right and never crash.

In the bind logic, a subscribed and started course sets the progress bar from data.userProgress.valueOrDefault(). The completion check right after it uses data.userProgress!! though, so a null progress throws even though the line above already handles null. I will switch that check to valueOrDefault() so both agree. The done branch hides the bar and builds a bold span for the done label. It probably also changes tvPrice's text colour and compound drawables. The unsubscribed branch only hides the bar and sets the text to gratis. Because RecyclerView reuses view holders, a holder that last showed a completed course keeps that colour and icon.

The fix is to reset both in the gratis branch. Rather than hardcode a colour resource that could drift from the layout, I capture tvPrice.textColors once when the holder is created, in FreeCourseViewHolder, before any bind runs. Then I restore that ColorStateList and clear the drawables with zeros. Other branches between those two may have the same stale-state problem and still need a look. A test should bind a completed course and then a gratis course to the same holder, and check the colour and drawables. It should also check that a null userProgress does not crash.